On the platform renewal screen (平台续费), if I tick two devices in 选择 mode, tap 取消 and then 选择 again, the ticks are still there but the 合计 total and the count on the 续费 button come out too high, as if each ticked device were counted twice. The total and count should always match the devices actually ticked, counted once, however often the choice is cancelled and reopened. Paying should then create one order for exactly that amount. Otherwise users see, and may be asked to pay, the wrong sum.

In PlatRechargeAdapter, setSelectMode stores the new mode and walks devList. It sets the mode on each bean and does something for each bean where isSelected() is true. That branch probably adds the bean to the running selectedCount and selectedFee, so that ticks kept from earlier still count. The two counters are never cleared first, though. Each time the screen flips between 取消 and 选择, the counters keep their old values and the loop adds the same selected beans again. That is why the total and the 续费(n) label grow.

I could clear every bean's selection when the choice is cancelled. That changes behaviour users depend on, because the ticks are meant to stay. I could also recompute the sum on demand everywhere it is read, but the adapter already rebuilds the counters from the beans inside this loop. The smallest correct fix is to set selectedCount and selectedFee to 0 at the top of setSelectMode, so the loop rebuilds them from scratch. I still need to check what the loop does when selectMode is false, so that leaving select mode does not leave stale numbers behind. I also need to check that the individual checkbox handlers still add and subtract against the rebuilt values.

The test should go through the real flow: log in, open 平台续费 from the mine tab, enter 选择 and tick the first two rows. It should check 合计：60.00元. Then it toggles the option twice and checks that the total is still 60.00 and the button reads 续费(2). Finally it pays and checks that the result screen is WXPayEntryActivity, the order reaches status 3, and ¥60.00 is shown.